In AddMovie, pressing an IME action on the serial-number text box can crash the screen, because the editor-action listener assumes a key event is always present. Also, the database routines that add or update movies leave their query cursors open. Both should be fixed so the screen is stable and resources are released.

The onEditorAction listener in AddMovie checks for IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise calls event.getAction(). When the keyboard sends some other action, such as IME_ACTION_GO, the KeyEvent argument is null, so the third test throws a NullPointerException. Because || short-circuits, a DONE or SEARCH action never reaches it; only other actions do. The fix is to test that event is not null before reading it. The Enter-key path keeps working, and a null event with an unlisted action just falls through. A test should fire IME_ACTION_GO and then IME_ACTION_DONE on the text box and expect no crash, with the DONE path still leading to the report prompt.

Separately, the insert path that returns "exists" and the update path both query into a Cursor c and close db but never close c. I close c just before db.close() in each. The other activities that have the same cursor leak are fixed too, with TopMenuActivity closing each cursor before c is reused.